Walking Weld contextual instances during a reload breaks whenever a contextual is a `ForwardingContextual`. The reflective call to its `delegate()` fails, so the bean behind it is never found and that instance is skipped. Separately, a class reported as changed while the changed set is being drained can be lost without ever being processed. Both cases should be handled reliably, so reloads pick up every affected bean and class.

`getBean` unwraps a `ForwardingContextual` by looking up `delegate` with `getDeclaredMethod` on `ForwardingContextual` and invoking it reflectively. That method is protected, so `invoke` from our class throws an access exception. The surrounding catch swallows it, and the bean quietly comes back unresolved. I can't call `delegate()` directly from outside the package. So I'll keep the reflective lookup and call `setAccessible(true)` before invoking. The comment should say why. The sibling `WeldReloader` for the other Weld line has the same lookup and needs the same fix. A test that runs beans inside a bound request context and reaches wrapped contextuals should confirm that the delegate is actually reached.

In the reload path, `changedSinceLastRequest` is copied inside its synchronized block, but `clear()` runs after the lock is released. A class added in that gap is wiped without ever being in `classesChanged`. Moving `clear()` inside the same synchronized block makes copy-and-clear atomic. Anything added afterwards then survives to the next pass. The copy is still needed because iterating a synchronized set requires holding its lock.